The click dispatcher imports RalriLioClickHandler under the alias RalriLioStateHolder. The alias suggests the receiver is a state holder when it is a click handler. The file should refer to the type by its real name, so readers and searches find where it is used.

Right now ClickDispatcher imports ralrilio.RalriLioClickHandler but renames it to RalriLioStateHolder. In mode 0 it casts the receiver to that alias and calls handleClick(v!!). The alias name is misleading: what the cast needs is something that handles clicks, not something that holds state. A search for RalriLioClickHandler also misses this call site. The fix is to drop the alias, import the type plainly, and use RalriLioClickHandler in the cast. I could rename the alias to something clearer, but the real name is already clear, and an alias would still split usages across two names.

Behaviour stays the same. The cast targets the same type, and a null view still throws through v!!. The other modes are not touched. I should check that RalriLioStateHolder is not used anywhere else in the file, and that no other ralrilio type of that name exists that would clash. A test would just need to confirm that mode 0 still forwards the view to handleClick.